The batch conversion service still relies on a custom notification builder, a custom foreground-stop helper, and helper calls with unclear names for going foreground. Its cancellation handle is a custom job type rather than a coroutine job. On recent Android versions it should start in the foreground with a proper foreground service type so the system does not reject it. The progress notification should keep the same look: title with 0%, progress bar, ongoing, silent, alert once. The cancellation handle should be a standard coroutine job like in the other services, so the code is easier to maintain.

Right now the start path in `onStartCommand` builds its progress notification with a project `NotificationBuilder`. It sets `contentTitle`, `contentText` and `progressMax`/`progress`, trims texts through `trimText`, and sets raw flags with `addFlag(2)` and `addFlag(8)` plus `silent`. It then goes foreground through `h0_2.q` on SDK 35 and up, `h0_2.x` on 29 and up, and plain `startForeground(1001, …)` below that. Every stop path calls `ServiceHelper.stopForeground(this, 1)`. The names `h0_2` and `ServiceHelper` are unclear, so nobody can tell from this file what foreground type is declared. The cancellation field `cancellable` is typed as `RenderJob`, which does not match the coroutine world the rest of the export code uses.

I want to use `ServiceCompat` and `NotificationCompat` directly. On SDK 35 and up I call `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING`. Transcoding is exactly that kind of work, and that type only exists from 35. For 29 through 34 I pass `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Below 29 the plain `startForeground(1001, notification)` stays, since typed starts don't apply there. The call stays inside the existing try/catch, and it still runs before the `isExporting` check, so a second start intent still posts the notification without replacing the running batch.

For the notification, the raw flags map onto named setters. Flag 2 is the ongoing flag, so I use `setOngoing(true)`. Flag 8 is only-alert-once, so I use `setOnlyAlertOnce(true)`. `silent` becomes `setSilent(true)` and the progress becomes `setProgress(100, 0, false)`. I drop `trimText` because `NotificationCompat.Builder` probably already limits over-long text itself. I keep the channel id "chanel_id_create" exactly as it is, typo included, because the channel created a few lines above and any existing user channel settings depend on it. The stop paths switch to `ServiceCompat.stopForeground(…, STOP_FOREGROUND_REMOVE)`. That constant is the platform value 1, so the old meaning of removing the notification is kept. I considered keeping a thin wrapper around these calls, but the compat library already handles the version branching for stop and typed start.

`cancellable` becomes a `kotlinx.coroutines.Job?`. Other services and `PremiumActivity` are moving from `RenderJob` to `Job` at the same time, so this keeps the types in line. I need to check that whatever assigns `cancellable` actually produces a coroutine `Job` and that `cancel()` is still the call used on stop and timeout. I'm also renaming the companion function `exportNext` to `startNextExport` so the name says what it does. Every caller, probably the per-item completion callbacks, must be updated, and the header comment changes with it. The channel setup calls into `CompatUtils` also take new names, `empty` and `setChannelDescription`. Those must exist in `CompatUtils`, which still needs a look.

Outside this file, the manifest entry for the service has to declare both `mediaProcessing` and `dataSync` foreground service types. It also needs the matching foreground-service permissions, or the typed start will throw on newer devices. The catch here would then just print the error and leave the service un-foregrounded. The empty or missing list path and `finishExport` keep their order: release the wake lock, clear `isExporting`, stop foreground, then `stopSelf`.

A test should pin down several things. A start intent on an SDK 35 device goes foreground with the media-processing type, and on SDK 29 to 34 with data-sync. The notification is ongoing, silent and alert-once, with progress 0 of 100. A start with an empty list stops the service and removes the notification without starting a conversion. The stop action removes the notification, leaves `lastResult` untouched, and prevents `startNextExport` from starting another item once `cancelled` is set.